The coach's labeled card in CoachBlockRenderer has no way to be recomposed on its own. When its title or subtitle changes, there is nothing that can run it again with the caller's flags. Coach blocks need to refresh correctly, just like TitleWithSubtitle and ProgressStrip already do.

ComposableUpdate already works as a merged restart block. Its invoke computes flags once from this.changed with bit 0 set, passed through ArrayUtil.updateChangedFlags. Kind 6 then reruns ComposeUtils.TitleWithSubtitle with title and subtitle, and every other kind falls through to ProgressStrip with list, index and onClick. CoachBlockRenderer.renderLabeledCard takes the same two strings plus composer and flags. Building a separate class for it would only duplicate the title/subtitle fields and the flag handling, so I'll add kind 21 as an extra branch ahead of the else. The new branch has to sit before the fallthrough. Otherwise kind 21 would end up calling ProgressStrip with a null list.

The renderer probably needs to register new ComposableUpdate(title, subtitle, changed, 21) as its restart lambda, and I still have to check the exact constructor shape. The class comment should list kind 21 as well. A test should check that kind 21 calls renderLabeledCard with the same strings and with flags that have bit 0 set, and that kinds 6 and 0 still reach their old targets.